The SoilScan import keeps the per-plant file-name prefix in a public static field that every run overwrites. This shares state between runs for different plants, and it leaves a null check in the file filter that can never fire. The prefix should belong to each run only. The filter should keep accepting the same files: names starting with SOILSCAN_ plus the plant code, in any case, ending in .txt or .cor.

Today InterfaceSoilScan builds a local final fileNameMask from "SOILSCAN_" plus plant.getCode(). It then copies that value into the public static importFileNameMask. The file filter reads the local final, not the static, and guards it with "fileNameMask==null ||". That guard is dead, because the local is always a concatenated string and never null. The static adds nothing except shared mutable state. If two plants import at the same time, each run overwrites it, and any reader would see whichever plant ran last. I want to drop the static and its assignment, and cut the filter down to the plain prefix-and-extension check. It still lowercases both sides and still accepts either importFileNameExtensionTxt or importFileNameExtensionCor.

Before removing the public field, I need to search the project for any other reader of importFileNameMask. Those readers probably should build the prefix from the plant themselves. A test should pin down that for plant code X the filter accepts "soilscan_X.cor" and "SOILSCAN_Xabc.TXT". It should reject a directory, a name with another plant's prefix, and a .csv file.